StatsProvider still calls module.provideContentRepository on ApplicationModule. The module's repository binding methods are being renamed from the provide prefix to bind. StatsProvider needs to call the new name so it compiles and keeps supplying ContentRepository. Its javadoc should name the same method.

StatsProvider is a Factory<ContentRepository>. On each get() it fetches a PictureRepository from dataProvider and passes it to module.provideContentRepository. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class caches nothing. Once ApplicationModule exposes this method as bindContentRepository, the old call no longer resolves. The sibling factories for Repository, PrayerRepository and CredentialRepository are moving to bind-prefixed names in the same way.

The fix is to call module.bindContentRepository with the same argument and keep the null check and its message. The class comment names the module method, so it gets the new name too. I'm not adding a delegating alias in the module; keeping one method name avoids two entry points for the same binding. I still need to confirm that the module method's signature still takes a PictureRepository. A test should check that get() returns what the module produces for the provided PictureRepository, and that a null from the module throws NullPointerException with that message.